When the main screen opens again, the last saved route's points come back, but the map does not frame the route the way it did right after the import. The reopened map should show the kept route's line in view, as the import left it.

Right now MainActivity restores the route in onCreate by calling AppPrefs.getSavedRoute() and passing the result to showSavedLocation. That runs before the Mapbox style has loaded. A new style starts without the app's sources and layers, so framing the route's line at that point probably has nothing to work with. MapStyleLoader with kind 1 only calls owner.refreshAnnotations(true) to redraw the route line. I will move the restore into that kind 1 branch, after the refresh, and reach the activity through owner.activity. The call also has to come out of MainActivity so the route is not shown twice. When no route is saved, the null check keeps things as they are.

One open question is whether kind 1 fires again on a later style switch. If it does, the saved route would be reframed each time, so that still needs a look. A test should save an imported route, leave and reopen MainActivity, and wait for the four points. It should then check that the camera zoom is above 5 and that the centre latitude is near 50.46.